The text and number formatting helpers in TextFormatUtils are a Kotlin object, so Java code cannot call them the way it calls ordinary static utilities. It has to go through the singleton instance instead. Java screens that format numbers, counts and timestamps, pick chart background and text colours, open live streams or PDFs, or pause playback should be able to call these helpers directly on the class, the same as any static utility. Behaviour must not change, and Kotlin callers must keep working exactly as they do now.

TextFormatUtils is a Kotlin `object`. Kotlin compiles each of its functions to an instance method on a singleton, so from Java `formatNumber`, `formatCount`, `getBackgroundColor`, `getTextColorHex`, `openLiveStreaming`, `openPdf`, `formatTimestamp`, `formatRelativeTime`, `pausePlayback`, `formatWithDigits` and `truncateFloat` are reachable only through `TextFormatUtils.INSTANCE`. Java call sites written in the usual `TextFormatUtils.formatNumber(...)` form do not compile against that. The same gap appears in other objects in the project, such as ImageUtils and SubscriptionPlanHelper, so this is one piece of a wider pass.

The fix I want is `@JvmStatic` on each public helper that Java needs. That makes the compiler emit a real static method on the class, next to the instance method. The alternative the code suggests is rewriting every Java caller to use `INSTANCE`. That touches many files, reads badly, and would have to be repeated for every future caller. Moving the functions to top-level declarations would also produce statics, but the Java class name would change and every Kotlin import would change with it. The annotation keeps both the Kotlin API and the class name as they are.

The annotation changes only the bytecode surface, not behaviour. Kotlin callers still resolve `TextFormatUtils.formatCount(x)` the same way, and any Java code already using `INSTANCE` keeps compiling, because the instance method stays. None of these signatures has default parameter values, so I don't need `@JvmOverloads`. A few functions, such as the helper that builds `"$append,$join"` and the one that returns `resId`, may be private or only used internally. I still need to check whether any Java code calls them before deciding whether they need the annotation too. Nullability is already declared on each parameter (for example `timestamp: String?` and `count: Double?`), so Java callers get the matching null-checks. A non-null `format` in `formatNumber` or `timestamp` in `formatRelativeTime` will throw if Java passes null. Before relying on the new statics, Java callers should probably be checked for that.

Beyond this file, I need to look for Java call sites that use `INSTANCE` and could be simplified, though that is optional. The sibling objects get the same treatment. In SubscriptionPlanHelper, nullable values like `countryCode` and `planViewType` are defaulted to empty strings where they are passed on. I'll keep that separate in my head from the annotation work here.

A test should pin down two things. First, a Java source that calls the helpers statically must compile. Second, the documented outputs must stay unchanged: `formatWithDigits(2, 1234.567f)` gives "1,234.56" through `RoundingMode.DOWN`, `truncateFloat(1, 3.789f)` gives 3.7, `formatCount(null)` gives "", `formatCount(512.6)` gives "513", and `formatTimestamp` with "0" gives "-". Those results should be identical whether they are called statically from Java or from Kotlin.